Publication dates entered in the publication detail screen come out wrong. The date becomes a milliseconds value, and where it is cast to int for the local row, and in one JSON payload, it wraps into a meaningless number. The other save paths send the full value, so the paths disagree. Dates should be stored and sent as one correct, matching value everywhere, so saved publications keep the date the user entered.

Right now, when input_frombatch has text, the save paths put Converter.INSTANCE.getMilliFromDate(...) into "publishDate" as a full milliseconds value. The same value is cast to int for the local row through setIssue. Any millisecond value above 2,147,483,647, which is about 24.8 days after the epoch, wraps when cast, so every real publication date is corrupted locally. The other path puts (int) getMilliFromDate(...) straight into the JSON, so that payload carries the wrapped number while the save paths carry the full one. The root cause is the unit, not the branches.

I could widen the local field and drop the int cast. But the int cast is built into the row and into that payload, so I'd rather have the converter yield whole seconds, which fit an int. Then the JSON, the row and the cast path all carry the same number, and in this file only the comments need updating. The converter change is elsewhere. Every reader that turns the stored value back into a displayed date probably needs a look, as does whatever consumes "publishDate" on the receiving end. Empty input still sends an empty string. Sub-second precision is dropped, which is fine for a date. Seconds overflow int in 2038, and pre-1970 dates go negative. A test should pin that a known date gives millis/1000, that both paths produce the identical value, and that the date round-trips back to the same text.